The work detail screen's reactions to its view model still sit as four inline lambdas inside bindListeners, while the rest of the screen already hands its click handling to a separate listener class that switches on an index. The same should hold for the four LiveData streams: song details, like state, follow state and error messages. What users see should not change: the detail fills in the song name, play button, counts, avatar and video, the like icon and follow button follow their state, and errors appear as a toast. That keeps the screen consistent and easier to test.

Today bindListeners registers four lambdas. The workDetail one returns early on null. Otherwise it sets songName and the "▶ " play button text, the comment and share counts, and loads the avatar (circle-cropped) and like icon through Glide only when their URLs are non-empty. Last, it stores videoUrl and calls playVideo. The isLiked lambda overwrites the like icon with the star on/off drawable, so whichever update arrives last wins. isFollowed switches between the followed and follow_author strings, and errorMessage shows a toast when non-null.

I will replace these with one observer class, constructed with the activity and an index: 0 for the detail, 1 for the like state, 2 for the follow state, 3 for the error message. That mirrors WorkDetailClickListener and MyWorksObserver, which already switch on an index. I prefer this over four small classes or keeping the lambdas because the codebase already reads this way, and one class per screen keeps the screen's reactions in one place. WorkPublishActivity is getting the same treatment for its publish result and failure streams.

The observer lives outside the activity, so it needs access to binding, viewModel, videoUrl, playVideo, showToast and getString. Some of those may be private today and probably need to be opened up. Each branch has to carry over the existing guards exactly: return early on a null detail, skip Glide for a null or empty URL, and toast only a non-null error. The detail branch must still assign videoUrl before playing, because the click listener reads activity.videoUrl when it calls toggleFollow. The Glide calls should pass the activity as context.

A test should open the detail screen for a known work and settle. It should then check the song name, the play button text, the comment and share counts, and that the follow button text flips after a follow click. It should also check that an error from the view model ends up as the latest toast.